The comment list adapter talks to the networking, image-loading and list libraries through short, unclear names such as `c.ad`, `e.b_2`, `e.d_2`, `g_2` and single-letter methods like `a()`, `b()`, `e()`. It also calls `App.getContext()`, while other code in the app uses `App.getAppContext()`. This makes the code hard to read, and it will not build against the libraries' normal public APIs. The adapter should use those libraries' standard classes and method names, with no change to what the user sees. Liking a comment should show the same toasts, and avatars should load with the same placeholder.

Right now the view holder's `onClick` looks up the clicked comment with `comments.get(e())`. `e()` is probably the holder's adapter position, but the name says nothing. The like request is started with `.a(new e.d_2<ad>() {...})`. The callback has two methods, both named `a`: one takes a response and one takes a `Throwable`. Inside, `response.a()` is the success check, `response.b().e()` reads the body as a string, and `response.c().e()` reads the error body. The avatar is loaded through `g_2.b(context).a(url).a(R.color.avatarHolderDefaultColor).d().a(view)`. The code works only because these names happen to line up with something. Nobody can check it against library documentation.

The fix is to state the real API. The call becomes `enqueue` with a `retrofit2.Callback<ResponseBody>` that has `onResponse` and `onFailure`. The success check becomes `isSuccessful()`, and the bodies are read with `body().string()` and `errorBody().string()`. The position lookup becomes `getAdapterPosition()`. The image chain becomes `Glide.with(context).load(...).placeholder(...).dontAnimate().into(...)`. I read `d()` as `dontAnimate()` because it comes between the placeholder and the target, but that is an inference. I should check it against the image library's builder so avatars don't start fading in. I'm using fully qualified `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` here. That keeps the import list to `okhttp3.ResponseBody` and avoids any clash with other names in the file.

One option is to wrap the network layer in an app-specific helper so the adapter never sees library types. That would be a bigger redesign and would change the callers in every fragment. A direct one-to-one rename keeps each file's behaviour obviously the same and is easy to review. The toast calls move to `App.getAppContext()` to match what other code already calls. That method is probably the one that actually exists on `App`, so I should confirm it returns the application context as before.

The behaviour has to stay exactly as it is. Status 1 with `liked` true or false picks `comment_liked` or `comment_unliked`. Any other status shows the generic "error liking comment" message. An HTTP error parses `error.message` from the error body and toasts it. If the error body is not that JSON shape, nothing is shown and the exception is only printed. A network failure logs "Request Failed." Each body is read once, which matters because a `ResponseBody` can only be consumed a single time.

The same renaming has to happen everywhere these names appear. `ForumListFragment`, `NotificationsFragment` and `RecentPostsFragment` use the same callback pattern. `NotificationsFragment` also uses `adapter.a()` for `getItemCount()`, `adapter.e()` for `notifyDataSetChanged()` and `layoutManager.b(...)` for `setOrientation(...)`. `ForumListFragment` calls `getSubCategoryJson()` on its node, so the node class should be checked for that method. Other adapters and files probably need the same treatment, and they should be converted together so the project builds against the standard dependencies in one step.

For testing, the first bar is that the project compiles with the standard library artifacts. After that, a test with a mocked API service should cover each path. A success response with status 1 and `liked` true should produce the liked toast, and `liked` false the unliked one. Status 0 should give the error toast. An HTTP error with a JSON `error.message` should toast that message, and a non-JSON error body should produce no toast. A failure callback should not crash. A quick manual run should also confirm that avatars still load, show the default colour placeholder and do not animate.